App lock should lock only the apps I tick, not everything on the phone. Today, once home starts, installed apps are recorded as locked in the lock table, so the lock list has no real meaning. The wanted flow: grant usage access, draw a pattern twice to create it, and land on the list where every installed app appears unticked. Ticking an app such as Game should bring up the unlock screen when Game comes to the foreground. Unticked apps such as Notes must open freely. Afterwards, the app-lock tile should ask for the pattern and then open the list.

The current test, appLockAsksForUsageAccessThenOpensTheLockScreens, checks very little. It confirms that the tile sends the user to the usage-access settings. It confirms that on return with access granted, CreateGestureActivity is started. Then it forces the "is_lock" preference to false and checks that the tile starts UnlockSelfActivity. It never draws a pattern, never opens the list and never runs the service. Nothing would catch the real problem. The home-start check in MainActivityTest currently asserts that LockedPackageManager reports "com.example.notes" as locked, so every installed app comes in already locked.

The fix is opt-in. Home's start should put every installed app into the lock table as a candidate with its locked flag off. The list screen's tick should be the only thing that turns the flag on. So the MainActivityTest assertion changes: among the rows from getAll(), Notes should be present and not locked. Whatever code inserts those rows on home start needs to insert them unlocked. I still need to look at exactly where that happens.

Then I want one test that walks the whole path the way a user would, so I'm renaming it to appLockAsksForUsageAccessThenLocksTheTickedApps. I won't stub the lock state through AppLockPrefs. I'll build CreateGestureActivity from the intent the menu started and draw a pattern on it twice. I'll add a small draw helper that takes the pattern view from the content root and places the 3×3 grid as a centred square sized from the view's smaller side. It dispatches a down at the first dot, moves through the rest, then an up. That depends on how the pattern view lays out its dots, and on the view being the second child of the root layout, so it is fragile by design. If the layout or geometry changes, the helper is the one place to fix. Before drawing, the test inserts unlocked rows for GAME and a freshly installed Notes, standing in for what home's start does.

After the second draw, the gesture screen should start LockMainActivity. I'll build it and reach the rows through the view tree. The checkbox at index 1 should read "Game" and start unchecked, which pins down that nothing arrives pre-locked. Clicking it ticks Game.

For the service I'll use the Robolectric UsageStatsManager shadow. I add a MOVE_TO_FOREGROUND event for GAME two seconds back, then create and start AppLockService. The next started activity should be UnlockSelfActivity with "lock_package_name" set to GAME. Then I add a foreground event for Notes one second back and idle the main looper for a second. That gives the service time to check again, which it probably does on a repeating post. No further activity should start, so an unticked app is never challenged. I clear earlier started activities before starting the service so that stale intents can't satisfy the assertions.

Last, with a pattern now stored, clicking the tile should start UnlockSelfActivity. Drawing the same four dots there should start LockMainActivity. That covers the path back into the list for an existing user, and it replaces the old shortcut of flipping "is_lock" by hand. The new imports needed for all this are the usage-stats classes, MotionEvent, ViewGroup, AppLockService, LockedPackageManager, LockedPackage and LockMainActivity.